The HTML login page decoder fails on malformed or unusual captive-portal pages. Several of these inputs crash it. One is a URL where "clientMac=" sits near the end and fewer than 17 characters follow it. Another is an attribute assignment that names an element nobody registered. A missing closing tag, or an unterminated quoted value at the end of the page, also breaks it. Decoding a form a second time mixes in state left over from the first pass. The first pseudo-random value can also come out wrong. The decoder should handle all of these inputs gracefully so that login attempts do not abort.

The decoder currently assumes well-formed input in several places. When building the clientMac value, it checks only that mHtmlPageUrl contains "clientMac=". It then takes the substring from lastIndexOf + 10 to lastIndexOf + 27. If the URL ends sooner, substring throws. I will also require lastIndexOf("clientMac=") + 27 to be at most the URL length. A shorter value is simply not appended. I considered clamping the end index to the length, but the comment says the value is exactly 17 characters, so a truncated MAC is probably worse than none.

In the attribute-assignment path, mElementsByName.get(elementName) can return null when the name refers to an element that was never registered. AddAttribute then throws a NullPointerException. Returning early when the element is null drops that assignment and lets decoding continue. The skip-to-closing-tag routine has a similar problem. IndexOfTagIgnoreCase returns -1 when no close tag exists, and the code still sets mHttpBodyIndex to -1 plus the tag length. That moves the cursor backwards to a meaningless position. On -1 I leave mHttpBodyIndex unchanged.

In the quoted-value scan, the do-while loop increments mHttpBodyIndex and breaks out when the index is zero or below. After the break, it falls into code that checks mHttpBodyIndex > 0, so the state afterwards is unclear. Instead I will set mHttpBodyIndex to mHtmlPageSize and return ALS_ELEMENT_END. Every caller then sees a clean end of input and does not loop or index outside the page.

DecodeForm can run more than once, for example on a later page or a retry. Today it keeps whatever is already in mElements, mSubmitBodySb, mSubmitBodyLogSb and the three button counters. I will clear all of these when DecodeForm starts. mElementsByName may need the same reset; I still need to check where it is filled before I add it.

In the random generator, the first call only reseeds when curTrim minus mRandomSeed exceeds one thousand. If mRandomSeed starts high enough, or curTrim is small, the generator begins from an unseeded current value. I will also reseed whenever mRandomCurrent is zero. Tests should cover:
- a URL ending with "clientMac=" plus a few characters;
- an attribute assignment that names an unknown element;
- a page missing its closing tag;
- a page whose last attribute has an unterminated quote;
- two decodes in a row, checking that the submit body holds only the second form;
- the first random value after construction.